The deep-link destination types repeat their parent's name, as in Lounge.LoungeGroup and Lounge.LoungeTopic, which makes call sites read awkwardly. The Lounge parser should return the destinations under their shorter names, so that it keeps compiling once those types are renamed across the project.

The Lounge parser splits the path into segments. When the path has three segments, it looks at the middle one. For "group" it returns DeepLinkDestination.Lounge.LoungeGroup, wrapping segs[2] in LoungeGroupId. For "topic" it returns LoungeTopic, wrapping segs[2] in LoungeTopicId. Any other case falls through to null. The destination hierarchy is being renamed so nested classes stop repeating the parent name: Home.HomeTodoList becomes Home.TodoList and MainTab becomes Tab. So here I switch to Lounge.Group and Lounge.Topic. The IDs stay strings, so non-numeric IDs still parse.

The outer when has no default branch. I add an else branch that does nothing, matching the Lifestyle parser, so it covers all cases explicitly and control still reaches the final return null. Tests should check four things: three-segment group paths map to Group with the raw id, topic paths map to Topic, an unknown middle segment gives null, and other segment counts give null.